FileResolver, the mapper that writes a downloaded response body to directory/fileName, still refers to its RxJava function interface and its Retrofit response type through short, unclear names. It should use the real io.reactivex and retrofit2 types, like the surrounding download code, so it stays readable and compiles consistently.

Right now FileResolver implements g1.a.x.e and casts its input to t1.n, then hands response.b, cast to ResponseBody, to AppUtils.downloadToFile. The apply(Object) signature already matches io.reactivex.functions.Function, and EmptyStringMapper's override comment ties g1.a.x.e to that interface. AppListConsumer is moving from t1.n to retrofit2.Response, so the response type follows the same path. I'll switch the implemented interface and the cast and leave the body alone.

One thing to check is that the field read as response.b still resolves once the cast is to retrofit2.Response. It is probably the body field, but I need to confirm that before relying on it. EffectAssetManager builds FileResolver and chains it with .n(...), so that call site must still type-check once it moves to the real types. A test should confirm that a successful write yields the File and a failed write yields null, which DownloadFileConsumer reports as "file copy error".